Picking a new account logo can crash the app or show nothing at all. After Glide loads the chosen image, the upload and the error snackbar run off the main thread. Both the successful upload path and the error message need to work reliably.

The Glide request in AccountLogoEditViewModel is run with submit(), so its RequestListener callbacks fire on a Glide background thread. Right now onResourceReady calls uploadLogo(resource) directly, and onLoadFailed calls view.showSnackbar directly. uploadLogo probably updates views, and showSnackbar certainly does. Touching Android views from a worker thread either throws or behaves unpredictably, which fits the intermittent failure. I could switch to into() with a Target, which delivers on the main thread. But that would restructure the request, and submit() probably exists here to get a plain Bitmap without a view target.

The smaller fix is to keep the listener and hop to the main looper with a Handler post in both callbacks. Both callbacks still return false, so Glide's own handling is unchanged. One edge case: the post runs later, so the view could be detached by then. Whether view can be null at that point still needs a look. A test should check that uploadLogo and the error snackbar run on the main looper for both outcomes.